The scanner, test-device and upgrade screens cannot get a binding from DataBindingUtil, because the binder mapper only knows the indication, password and main announcement layouts. The mapper should also return bindings for these three layouts, so that these activities can inflate their views and reach their toolbars and widgets.

The mapper's switch on the layout id returns a binding only for R.layout.indication, password and main_announcement. Every other id falls through to null. ScannerActivity, TestDeviceActivity and UpgradeActivity are moving to DataBindingUtil.setContentView with scanner_activity, test_device_activity and upgrade_activity. Unless the mapper knows those layouts, they probably get a null binding, and the first binding.toolbar or button access would crash. Each of the three layouts now has a binding class extending PlainBinding with the same (component, view) constructor, so the fix is one case per layout plus the imports. This keeps the single switch as the only place that knows layouts.

Each binding looks its views up by findViewById. An id missing from a layout therefore becomes a null field rather than an error. A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right binding type with non-null fields. It should also check that an unknown layout still returns null.